The live-stream reminder dialog sends the user's agree or refuse answer through the old general conference-instance accessor. That answer should go to the conference the user is in right now. The other conference dialogs are moving to the same current-conference route, so this dialog should match them.

Today both buttons of ZMLiveStreamReminderDialog call ConfContext2.getInstance().getConfInst().agreeLiveStreamDisclaimer. The refuse button passes false and the agree button passes true. The refuse path reports the refusal before the ConfActivityHost check, so the refusal goes out even when no leave follows. The panelist, host-mute, archive and Q&A dialogs are all being pointed at getCurrentConfInst instead, and ZmArchiveReminderDialog also drops UserManagerProvider. The likely goal is that disclaimer answers land on the active conference rather than whatever getConfInst resolves to.

I only change the accessor. The order stays as it is: report the answer first, then do the leave work for ConfActivityHost. I do not touch the leaveMeeting versus leaveConf difference noted in the comment, because that is a separate concern. I should check whether getCurrentConfInst can return null when no meeting is current, since getConfInst is called here without a null check. A test should confirm each button sends the right boolean to the current conference instance, and that the refusal is sent whether or not the activity is a ConfActivityHost.